The Position class has accumulated some clutter that makes it harder to read and review. Loop counters are declared outside their loops, one conditional block is empty, and two query arguments are first set to null and then assigned on a later line. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same, since positions drive part lookup.

Two loops in Position declare `int x = 0` ahead of the `for` statement and then reset it in the loop header. One parses the class-name segments into elementsJSON, and the other is in assignPartFromParts. If x is not used after either loop, it can be scoped to the loop header with no change in behaviour. I'll confirm that nothing below either loop still reads x. After noteId is read from the JSON, an `if (this.noteId != 0) {}` block with an empty body follows. It does nothing, so it can go. The comment after it explains that bookId, partId and elementNumber come from the class name, and that comment stays. In the database lookup, bookIdArg and partIdArg are declared null and then given `new SelectArg()` a few lines later. Declaring and initializing them in one statement keeps the same objects feeding `where.eq("bookId", ...)` and `where.eq("partId", ...)`.

This is a cleanup that should not alter behaviour. I am leaving the null-safe partId comparison alone, and also the partial-assignment behaviour on a non-numeric element segment that the comment describes. Any tests I write should confirm the results stay the same. Parsing a dash-separated class name should still produce the same fields. assignPartFromParts should still return the matching part, or null when nothing matches. The query path should still bind both arguments.